The RxJava checked-change observable for RtSelectionBox still calls setter methods and imports kotlin.jvm.functions.Function1. The selection box's listener is now meant to be assigned as a Kotlin property. The binding should use that idiomatic form so it keeps compiling cleanly and reads naturally.

Right now the observable subscribes by creating a Listener, handing it to observer.onSubscribe, and then calling selectionBox.setOnCheckedChangeListener(listener). On dispose it calls setOnCheckedChangeListener(null). The Listener implements a Boolean callback through invoke(checked), and the file imports kotlin.jvm.functions.Function1, which is the Java-facing name of the Kotlin function type. Since RtSelectionBox probably exposes onCheckedChangeListener as a nullable Kotlin property holding a (Boolean) -> Unit, the explicit Java-style setter call and that import are unnecessary. The plan is to assign onCheckedChangeListener = listener, assign null on dispose, and drop the import.

Behaviour should not change: subscribing still installs the listener after onSubscribe, and disposing still clears it. The null-on-dispose edge case carries over, along with the comment that either path clears it. I still need to check that the property is nullable and that Listener's supertype resolves without the import. A test should verify that subscribing sets the listener, that a toggle emits the checked value, and that disposing leaves onCheckedChangeListener null.